The broker's "my vehicles" test covers search and status changes, but it never exercises taking in a vehicle by its plate. That admission path could break unnoticed. The test should walk a broker through admitting a vehicle. It should include a mistyped plate that is rejected with the proper message, a successful lookup showing the owner, and a confirmation. Afterwards the new vehicle should appear in the list.

The existing test in AngentMyCarActivityTest signs in as the agent and works on the vehicle list. After a status check, it filters by plate 鲁A55667 and expects one row. The admission screen, AngentVehicleAdmissionActivity, is reached from btn_dmission_vehicle, and nothing currently drives it. I'll add the admission step inside this same flow, right before the plate filter. The list is already open there, so the count can go from its current size to three without a separate test that signs in again.

In the admission screen's search view, I set region "鲁" and an intentionally short plate "C2468". Tapping tv_search should toast "请输入正确的车牌号码!". This matches the account and guarantee tests in this batch, which each include a harmless slip. Then "C24680" should resolve to owner 刘志强 in tv_vehicle_ascription. Tapping tv_admission_vehicle confirms "收纳成功！", and the list should reach three items. This probably depends on the test server's fixtures having that vehicle and its owner, so that still needs checking. The later filter still expects one row, so admitting the vehicle must not change what the 鲁A55667 search returns.